Several UI tests are disabled with @Ignore. The note on each says it "passes alone, but not yet after the other UI tests of the shared program". These tests should run and pass again inside the full shared UI test run, so tab closing, tab dragging, undo/redo keys and focus are covered again.

Right now testCloseTab and testDragTabIntoOtherFrame in TestTabbedViews are ignored. So are the two undo/redo tests in TestUndoRedo and testTabMovesFocusOn and testCursorFollowsFigureUnderMouse in TestHoverFocusCursor. They all carry the same @Ignore note, which points to the closing note of issue 9. Each note says the test works when run alone but fails when it runs after the other UI tests in the same shared program. That points to state left behind by earlier tests, probably focus, pending clicks or open windows, and not to a fault in the features under test.

The fix belongs in the shared harness and not in per-test workarounds. In the focus tests, calls to clickAlone become clickOnce. That probably means the harness needs a click that does not merge with an earlier click into a double click. The harness changes still need a look. Here I drop the @Ignore annotations and the unused org.junit.Ignore import. The test bodies stay as they are, apart from clickAlone becoming clickOnce. The real check is that the complete UI suite passes in one run with these tests active, in any order.